The frame-selection and editor code keeps its state in shared static counters whose names do not say what they hold. The premium grid stores the tapped position in `clickCount` and the one-photo frame index in `reloadCount`. The dual grid stores its position in `failedCount`. The offline warning dialog is a method called `createSdkListener`, and the editor's capture-and-save step uses that same name. Anyone reading or testing this code is misled about what each value means. The fields and methods should be renamed to describe their purpose, with no change in behaviour.

Today, in the premium grid's onItemClick, `AppUtils.clickCount` receives the raw grid position, 0 to 44. For positions from 20 upward, each S5–S9 branch sets `AppUtils.reloadCount` to that position minus 20, so the one-photo editor can pick drawables p_21 onward. If there is no connection, the tap calls `createSdkListener()`, which only builds a non-cancellable alert with an OK button. The dual grid does the same kind of hand-off through `AppUtils.failedCount`. None of these names match what the code does. "clickCount" and "reloadCount" sound like ad or retry counters, and "failedCount" sounds like an error tally. A method named as if it creates an SDK listener actually shows a dialog here, and in PreEditorActivity the same name captures the layout and saves it.

I am keeping this a pure rename. The code hints at a larger redesign, such as passing the frame index in the Intent instead of through mutable statics. That would change how the editors read their input and how the tests set it up. It is a separate decision, so the statics stay where they are, in AppUtils, and only their names change. The new names follow the existing `singleFrame` and `tripleFrame` pattern. The dialog method gets a name that says it shows the offline warning.

The renamed statics are read elsewhere, so every reference has to move together. That includes PreEditorActivity.frameNumber(), the DualEditorActivity override, DualFrames' click handler, the long chain of index checks in TREDEditorActivity, and the tests that seed these values before building an editor. I also rename PreEditorActivity's capture method and its callers in the save and share tasks, and update the javadoc that mentions it. The offset comments in TREDEditorActivity need their variable name updated too. Any other references elsewhere in the project still need a look.

Tests should show that nothing moved. After tapping position 27, the stored grid position should be 27 and the one-photo index should be 7, matching the existing comment. The existing editor tests, which now set the renamed statics, should still fill the photo slots and save exactly as before.